The Robolectric Compose UI tests each set up a separate host-activity rule alongside the compose rule. That extra setup is repeated in every test class and should no longer be needed. The tests should run with only the standard compose rule and still pass. Some waits are also too short and make tests flaky.

Right now DuaScreensTest, like HelpScreenTest, FreeCounterTest, SurahPickerSheetTest, FeedbackFormTest, AuthScreenTest and DhikrScreenTest, declares DeclareComponentActivity as an order-0 rule before createComposeRule at order 1. The helper probably registers the ComponentActivity that the compose rule launches, so Robolectric can resolve it. If that activity is now declared once for the test build, for example through a test manifest dependency, the per-class rule is just repeated boilerplate. I still need to confirm where that declaration comes from before I rely on it.

For this file the fix is small. I drop the import and the host rule and keep a single plain @get:Rule on compose, since only one rule is left and no order is needed. The context, the DuaViewModel built over DuaRepository and the routes list stay as they are.

The same edit goes into every sibling test class. The longer waits in the auth and dhikr tests go in at the same time. If nothing else uses the shared helper, it can probably be deleted. The existing dua screen tests passing unchanged is what shows the compose rule alone can host the content.